The out-training list presenter, like the other presenters, types the raw-response parameter of its callback overrides as an unclear class named `s` from okhttp3. That makes the code hard to read. The parameter should name the real headers type. The list view callbacks should also be renamed so they describe events (list loaded, load failed, refresh finished) rather than UI commands, matching the naming now used for the out-training detail screen.

Right now `OutTrainingListPresenter` imports `okhttp3.s` and uses it as the type of `rawResponse` in `onResultSuccess` and `handleGeneralError`. The other presenters do the same, including `PayrollPresenter`, `EntryIndexPresenter`, `LoginPresenter2` and `OutTrainingDetailPresenter`. Since `ErrorCallback` is shared, its signatures probably move to `okhttp3.Headers` too. Every override has to change together, or it stops overriding the base method and breaks the build. So I'm switching the import and both signatures here, and the other presenters get the same switch. The values passed through to `super` stay as they are.

On the view side, the list presenter calls `showList`, `showError` and `stopRefresh`. I'm renaming these to `onListLoaded`, `onLoadFailed` and `onRefreshFinished`. That follows the event-style naming the detail presenter is adopting (`onDetailLoaded`, `onDetailLoadFailed`). Both failure paths, `handleGeneralError` and `onRequestFailed`, have to call `onLoadFailed`. The call in the finish path goes to `onRefreshFinished` and still runs after `hideLoading`, which is still skipped when `fromRefresh` is true. The `OutTrainingListContract` view interface and whichever activity implements it need matching renames; I still need to look for those implementers. A test should check that a mocked view gets `onListLoaded` with the detail list on success, `onLoadFailed` on both error paths, and `onRefreshFinished` every time.